ToolType.fromName returns the first constant whose display name is a prefix of the input. When one display name is a prefix of another, the outcome depends on declaration order, and the longer, more specific tool can be misidentified. Lookup should pick the most specific match regardless of enum order.

Right now fromName loops over ToolType.values() and returns as soon as name starts with a constant's display name. The doc comment even warns that order matters when one display name prefixes another. That makes the enum fragile: adding or reordering constants can silently change which tool a string maps to. I could document a required ordering, but that puts the burden on every future edit. Instead I'll scan all constants, keep the one with the longest matching display name, and return it if found. Ties on length keep the earlier constant, since I only replace on strictly greater length.

The fallback pass matching the exact constant name (e.g. "QSPIN") stays as it is and runs only when no display-name prefix matches. It still returns null when nothing matches. The comment needs updating to describe longest-match precedence. A test should declare or use two display names where one prefixes the other, and check that input starting with the longer name resolves to the longer constant. "Power Profiler 2" should still give PP, and the constant-name fallback should still work.